The Robolectric tests, the news tests among them, assert on Arabic text but run in Robolectric's default configuration. They should run under an explicit Arabic (right-to-left) configuration. Then they exercise the app the way its users see it, and Arabic-string assertions don't depend on the default locale.

NewsTest checks Arabic headlines such as N12 and N10 from the stub server's seed.json. As written, the class carries only @RunWith(RobolectricTestRunner.class) and no locale configuration. The test therefore runs under Robolectric's default device settings, not the Arabic, right-to-left setup the app is meant for. Any layout direction or resources that vary by locale are probably not what real users get, and passing assertions could hide that.

The simplest fix is the class-level Robolectric annotation @Config(qualifiers = "ar"). Setting the locale inside each test would be clumsier and easy to forget. The sibling test classes (PredictTest, EncyclopediaTest, AccountTest, AppStartTest, SettingsTest, MatchesTest) get the same annotation, so the whole suite shares one configuration. The assertions in NewsTest should need no change, since they already compare against Arabic strings. It is still worth checking that nothing in it relies on left-to-right ordering.